Section tests for Changes and Request item build a bare activity and attach the fragment by hand, so they never go through Home as a signed-in agent would. They should open each section through Home, including following what a section then opens, the same way for every section.

The helper that opens Home waits for the section to resume and then drains the coach marks Home starts. The drain loop only pulls from getNextStartedActivity, so a coach mark launched with startActivityForResult can be left queued. The helper for "the screen the host was last asked to open" lives privately in Sections, so tests in other packages copy the pattern or skip Home altogether. ChangesSectionTest and ServiceCatalogListTest do the latter, adding the fragment to a plain AppCompatActivity.

I'll make the drain loop also consume getNextStartedActivityForResult, and move opened(host, screen) into SeededAgent as a public helper. It keeps the same behavior: wait for a started intent whose component is not a CoachMark, then build that screen through Robolectric with setup. Sections loses its copy and its imports, and the two tests switch to openSection and section. Other callers of Sections.opened probably need updating. A test should show that a section opened from Home exposes its real fragment, and that opened skips coach marks.